The application class exposes the same main-thread executor under two names: `mainExecutor` and an alias `handler` that only the web fragments use. This main web fragment still calls the alias. We want the alias gone so there is one name for main-thread posting. The fragment's debounced page calls, its cleanup on destroy and the sign-in tap must behave exactly as they do now.

In this fragment, `sendTaskToJs` debounces page calls. It removes any pending copy of the task from `DudianerApplication.handler` and then posts it again with the given delay. `onDestroy` drops pending `mFetchCheckInTask`, `forceFetchCheckIn` and `mNotifyWebFirstIn`. A tap on `mMainSignInImg` posts `forceFetchCheckIn` right away, with no dedupe. `handler` is declared as the same object as `mainExecutor`, so moving every call to `mainExecutor` changes no behaviour. It has the same queue, the same removeCallbacks semantics and the same main thread.

I could keep the alias and mark it deprecated. But keeping two names for one object is exactly the confusion we want to end, so I'm deleting the field in the application class. After that, every remaining reference to `handler` fails to compile. Other web fragments probably use it too and still need a look. One edge case: removal has to go through the same instance the tasks were posted to, or onDestroy cleanup and debouncing would silently stop working. Using `mainExecutor` everywhere keeps them matched. A test should check two things. First, calling `sendTaskToJs` twice within the delay runs the task once. Second, tasks still pending when `onDestroy` runs never execute.